The books home screen no longer builds against the rest of the app. Its fragment still refers to a dependency component, a toolbar menu provider, a ranking fragment, an adapter logging method, a ranking fragment setter and binding views that no longer exist under those names or signatures. The screen should compile again and behave as before. It should show the genre filter, and the book ranking for the selected genre, hiding that area when the ranking is empty. It should show the book grid, log comic clicks with the existing labels, and keep the back button in the included toolbar working.

BooksHomeFragment wires the books home together. It builds a FilterAdapter with genre and tab click callbacks. It observes the view model's ranking list to swap a ranking fragment into a container, or hide that container when the list is null or empty. It hooks the back action on an included layout and fills a grid RecyclerView with BooksAdapter. Today it imports component.ComicsModuleComponent, menu.MenuProviderKot and ranking.RankingFragment, and calls adapter.logComicClick and fragment.setComics. It also reaches binding.rankingContainer and binding.includedBinding. None of these match what the project now offers, so the file fails to compile.

I want the smallest repair that keeps the fragment body readable. For the three types I import the current ones under aliases: app.component.AppComponent as ComicsModuleComponent, app.menu.ToolbarMenuProvider as MenuProviderKot, and app.ranking6.RankingFragmentArgs as RankingFragment. That way the existing references in the body stay as they are. Renaming every use would touch far more lines for no behavioural gain. The ranking alias has an unclear name. I still need to confirm that its newInstance and its comics property are the ones the container expects. The adapter method becomes logEvent with the same alias and label. The label is still "comic_home.updated.$genreId", and the genre id still falls back to "_all" when getUserId has no value. The binding fields move to leftContainer and includedBinding3. I should check in the layout that these are the ranking slot and the toolbar include.

The ranking factory no longer accepts the named referer argument. I pass the arguments positionally: genre id, RankingType.Book, null, the same RefererRoute("books_home_ranking", "단행본_홈_랭킹"), and 0. I still need to check that null and 0 mean "no extra option" and "first position" for that factory and do not change what the ranking shows. The comic list is assigned through the comics property instead of a setter.

FilterAdapter's callbacks now hand over an untyped item. I cast to FilterItem before calling handleGenreClick and handleTabClick. That cast throws if the adapter ever emits something else, so I should confirm it only ever emits FilterItem rows. The view model side has to provide getUserId, getLegacyUser, isAdult and getSyncError on GenreListViewModel, or the calls here will not resolve. The grid layout helper is now given requireContext() rather than the nullable context. That is fine during view setup, where the fragment is attached. If createGridLayoutManager now returns a plain GridLayoutManager, GridSpacingDecoration probably has to accept that type too.

A test should pin down a few things. An empty or null ranking list leaves the ranking container GONE. A non-empty list makes the container visible and puts a ranking fragment in it with the given comics. A comic click with no genre selected logs "comic_home.updated._all" and starts the episode list. The toolbar action button triggers the back dispatcher. The books list from getSyncError reaches BooksAdapter.